When a live-show detail page is opened with a back request, either forced by the caller or set on the show info, that request never reaches the destination. The entry parameters should carry whether the user needs to be sent back, so the return flow works as intended.

Right now the constructor that takes a LiveShowDetailInfo computes a local needBack from forceBack or liveShowDetailInfo.needback. It may use that local further down the constructor, but nothing stores it on the object, so the map-building method can't emit it. The decision is made and then dropped. The simplest fix follows the shape of the class: make it a public field like retScheme and mInType, assign it in that constructor, and put it into the map next to "inType" under the key the consumer reads, "is_need_back".

The no-arg constructor leaves the field at false, so callers that build the object by hand have to set it, just as the comment already says for mInType. I still need to check how put4Safe handles a boolean value and whether the receiver expects a boolean or a string. A test should cover forceBack true with needback false, forceBack false with needback true, and both false, and assert the emitted map value in each case.